The double-stream wrapper hands results back through helpers with unclear short names like `D0.Z`, `F0.Z`, `a_2.a` and `k0_2.a`. A reader cannot tell what each call produces without tracing into it. The same helpers appear in the object-stream wrapper. The calls should say what they do: wrap an int stream, wrap a long stream, wrap a double iterator, adapt a consumer. Behaviour must stay exactly as it is.

Right now `K` passes the result of `mapToInt` to `D0.Z`, and `r` passes the result of `mapToLong` to `F0.Z`. `iterator()` hands the platform iterator to `a_2.a`, and `collect` converts its `ObjDoubleConsumer` argument through `k0_2.a`. Judging from the return types, `D0.Z` turns the platform result into our `IntStream` type and `F0.Z` into our `LongStream` type. `a_2.a` produces a `PrimitiveIterator.OfDouble`, and `k0_2.a` probably builds the platform-side consumer. The behaviour is fine; the cost is readability. Other calls like `$r8$wrapper$java$util$function$Supplier$_WRP.convert` already say plainly what they do, and these four do not. So I'll route each call through a helper named for its job: an int stream wrapper, a long stream wrapper, a double iterator wrapper and an object-double consumer adapter.

I'm renaming rather than adding named helpers that delegate to the old ones. Otherwise two names would exist for the same thing and later code could pick either. The object-stream wrapper calls `D0.Z` and `F0.Z` in `N`, `b`, `mapToInt` and `mapToLong`, so it has to switch in the same step. Any other callers of these four helpers probably need updating too and still need a search. The lambdas there still use `G0.Z` and `E0.Z` for the opposite direction; I'll leave those for now. I'm not changing how `K` treats a null function. Tests should pin down that `K`, `r`, `iterator()` and `collect` still return working wrapped results over the same elements. The object-stream `mapToInt`, `mapToLong` and flat-map methods should behave as before.